Saving a wallpaper picture to the SD card sometimes overwrites an earlier saved file. The file name comes from the thread's CPU run time, not the real time, so two saves can get the same name. The output stream is also never closed after writing. Saved pictures should always get distinct names and leave no open file handles behind.

The save routine builds its file name with randName(), which appends SystemClock.currentThreadTimeMillis() to DalvonixApp.APPNAME. That value is the calling thread's running time in milliseconds, not wall-clock time, and the existing comment says so. A thread that does little work can report the same value across several saves, so a later picture can land on an earlier file's name and replace it. The fix is to use System.currentTimeMillis() plus a static AtomicInteger counter. I add the counter because two saves in the same millisecond, or calls from different threads, would otherwise still collide. A per-process counter paired with wall-clock time keeps names distinct within a run, and the timestamp keeps them apart across restarts. I also update the comment to describe the new format, and drop the SystemClock import.

Separately, the FileOutputStream opened in the save method is never closed. I initialize fos to null and close it in a finally block, catching the IOException from close(). The existing FileNotFoundException branch still returns null. The null check covers the case where the constructor itself threw. A test should call randName() in a tight loop and assert every name is unique and ends in ".jpg". It should also save twice quickly and check that both files exist.